When the daily box is opened, or its reward is doubled, and the server response has no diamonds value, the coin count in the dialog shows the literal text "null". It should show 0 in that case, so users never see a broken reward amount.

In DayBoxDialog, both the open-box success path and the double-reward success path write t?.data?.diamonds.toString() into coinNumTv. If the response, its data or the diamonds field is null, the safe-call chain yields null. Kotlin's toString on a nullable receiver then returns the string "null", and that text lands straight in the TextView. The cause is that no default is given for the missing value.

I'll fall back to 0 with the elvis operator before calling toString, in both places. That keeps the text always numeric without adding a separate branch or hiding the dialog. I am not sure what type diamonds is, so the literal 0 probably needs to match it (Int versus Long). Other places that display diamonds from these calls still need a check for the same pattern. A test should feed a response with null data and one with null diamonds for both open types, and assert the label reads "0". A normal value should still display unchanged.